In the purchase animation inside MyMainMenu, the action that runs after the first one-second delay is named only `aa`. That makes the tap-to-rank-screen sequence hard to follow. Give it a name that says what it does, and leave the animation's behaviour and timing unchanged.

In MyMainMenu's purchase flow, an action sequence is built on `itemBuy`: `wait1`, a one-second `Actions.delay`, then a `GSimpleAction` wrapping a `GActInterface` whose `run` does the visual effect, then `wait2` and `remove`. The comment above says every layer is cleared and the rank screen opens 2.1 s after the tap. The custom step is called `aa`, which tells a reader nothing. Judging by its place in the sequence and what its `run` body drives, it is the star burst, so I'm renaming it `starBurst`.

This is a pure rename of a local variable. Its only other use is in the `Actions.sequence(wait1, aa, wait2, remove)` call, so that argument has to change too. No other file refers to the local, and order, delays and the `run` logic stay the same. A test would only need to confirm that the sequence still runs the four steps in the same order with the same timing.